The image helpers currently live in a class named ImageUtils2. A thin ImageUtils class extends it only to offer a shorter name. Call sites such as the impression detail view, the comment fragment and the text-and-image editor all reference ImageUtils2 directly, so there are two names for one set of helpers. I want ImageUtils to be the single real home of the image helpers, with every caller using it. The code should read consistently, and the leftover "2" alias should stop confusing people about which class to use.

Right now ImpressionDetailView imports ImageUtils2 and calls its static helpers. It uses displayAvatar for the POI header avatar, displayImage for the thumbnails, the like avatars and the comment avatars, and createHierarchy for wide images that get a CENTER_CROP hierarchy. ImageUtils exists, but it is an empty subclass whose only doc says it holds ImageUtils2's helpers under a shorter name. So ImageUtils2 is the real implementation and ImageUtils is just an alias.

I want to make ImageUtils the real class. That means moving the whole body into it: the cached default drawables, the hierarchy builders, the load callbacks, the UserImage helpers and so on. It should then stand on its own, not extend ImageUtils2. I could leave the subclass in place and just switch imports, since static methods resolve through a subclass. But that keeps two names alive, and nested types like LoadCallback and UserImage would still be declared on ImageUtils2. Flipping the relationship and pointing every caller at ImageUtils is cleaner. It also leaves ImageUtils2 free to be deleted or kept as a deprecated shim.

In this file the work is mechanical. I swap the import and rename each call to the same method on ImageUtils, keeping the same arguments. That covers the two-argument displayImage, displayAvatar, and createHierarchy with its two false flags. Behaviour should stay the same, provided the moved methods keep their exact signatures and logic. The moved code needs care on a few points. The default image drawable is cached from the first Resources passed in, and each call returns a new copy of it, so that static state must live in exactly one place. Nested types have to move too. PcCommentFragment holds an ImageUtils2.LoadCallback listener and passes its view as the last argument to the four-argument displayImage. TextImageScrollView's ImageBlock implements ImageUtils2.LoadCallback, and its insertImage calls ImageUtils2.UserImage.copyAsUserImage. Those files have to switch along with this one, as do any other callers of ImageUtils2, which I still need to find with a project-wide search.

Tests should confirm three things. First, the project compiles with no remaining references to ImageUtils2, or with only a deliberate shim. Second, the avatar, thumbnail, wide-image and comment-avatar views in the impression detail screen still load. Third, wide images still get the CENTER_CROP hierarchy. A check that getDefaultImage returns a fresh copy on each call, cached from the first Resources, would catch the static state being split across two classes.